A brand-new kingdom with no saved data should begin with the tutorial, but today it drops the player straight onto the map with nothing to guide them. Saved kingdom data also needs to be read in at startup, so the game can tell a fresh kingdom from one that already has a save.

At startup the init sequence sets flags, clears game data, allocates buffers and loads billing, but it never reads the saved kingdom data. When loading reaches target 18 or 12 and no `currentScreen` exists yet, the code creates a `Screen` and calls `Economy.enterMapView()`, with no special path for a first-time player. So a new kingdom never sees the tutorial. My plan is to call `SaveSlotStore.loadKingdomData()` right after `allocateBuffers`, so any save is read before the game depends on it. That load probably sets `slotExists`, though I still need to confirm that.

In the load branch, when the screen is first created and `!slotExists`, I start `QuestScript` and force `loadTarget` to 12. That way a load aimed at target 18 still ends in the tutorial path. I only check this where `currentScreen` is null, so a screen that is already built is never reset. Because `enterMapView` still runs afterwards, the map setup is unchanged. A test should check two things: a start with no save runs the quest script and ends on target 12, and a start with a save leaves `loadTarget` unchanged.